In the ticket buy list, a recycled row can keep a tap handler from an earlier binding. An event that shows "not available" or another non-buyable state may still react to taps and start a purchase. Only rows in the buyable state should respond to taps.

bindButtonState picks a branch with a when on the event: status 3 first, then sold-out, then status 17, then an else branch. Only the else branch sets the button background and calls setOnClickListener on titleText, and nothing ever clears that listener. The existing comment already notes that a recycled view keeps the last listener it got. When a view first bound to a buyable event is rebound to a status-3, sold-out or status-17 event, the old listener stays. It reads data when tapped, so it would send the current program's alnoLorId for an event that should not be tappable.

I'll clear the listener with setOnClickListener(null) once, before the when. I prefer that to adding a null call in each non-else branch, because a single reset covers every current and future branch. The else branch then sets its listener again, so its behaviour stays the same. The comment needs updating to match. A test should bind a buyable item, rebind the same holder to a status-3 or sold-out item, and check that the view has no click listener.